The account information screen is hard to read because many of its names say nothing, or the wrong thing. The flag that tracks whether the photo picker panel is open is just called `head`. The upload callback is named `upData`. The camera output path is `path_drop`. There are typos like `bitamp`, and throwaway temporaries such as `bpath`, `mcontext` and `df`. Please make this activity read clearly, in line with the naming cleanup going on across the other activities. It must behave exactly as it does now, including the avatar upload, the camera and album flows, and back-button handling.

This activity keeps a boolean `head`, with the comment 头像. In practice it records whether the photo menu panel `ll_pic` is showing. The head-image click toggles it. The camera, album and cancel buttons reset it, and `onBackPressed` reads it to decide between hiding the panel and finishing the activity. Nothing in the name says any of that. Renaming it to something like `photoMenuShown` states what it means. I need to catch every read and write: the field itself, the toggle in `account`, the three button cases, and `onBackPressed`. If I miss one, the back key stops matching what the panel shows.

`upData(filePath)` is called after the upload response reports success == 0. It then sends the new picture URL to the server. `updateHeadPic` says that directly. It is public, so before renaming it I still need to check whether anything outside this class calls it. A search should settle that. Inside this file the only caller is the upload callback.

`path_drop` holds the file that `doTakePhoto` passes as `EXTRA_OUTPUT`. When the result intent comes back null, the code rebuilds the URI from that same field, so both uses have to rename together. I'll call it `cameraPhotoPath`. The unrelated `path` field stays as it is. The literal "/+123.jpg" is odd, but I'm leaving it untouched, since changing it would change where photos land.

The rest is local tidying. `bitamp` becomes `bitmap`. `getBitmap` can return the cast directly. `getFilePath` can return `getExternalStorageDirectory().toString()` without a temporary. In `getFile`, `DateFormat.format` is static, so creating an instance just to call it is misleading, and I'll call it on the class. Calling it statically gives the same string. In `bitmapToFile`, `bpath` becomes `bitmap` and `mcontext` becomes `context`. The `(int)` casts around `outHeight * 600 / outWidth` and `outWidth / 600` do nothing, because the operands are already ints and the arithmetic stays integer division. I'll drop them without touching the `> 600` guard. The `data` temporary in `onCreate` can be folded into the `JSON.parseObject` call, since the enclosing null check already reads the same extra.

I'm not fixing behaviour here. The null `bitmap` from a failed decode reaching `compress` and the fixed camera filename are not what this task is about. Mixing fixes into a rename would make it harder to check that nothing changed. It also keeps this in step with the sibling activities, which get the same treatment (`toal` to `payAmount`, `share` to `message`, `nrc_rmb` to `ncr_rmb`).

Verification is mostly compilation plus a search for the old identifiers, including any layout `onClick` or reflection references that still need a look. A manual pass, or an instrumentation test if one exists, should confirm the following:
- Tapping the avatar shows the panel and tapping again hides it.
- Camera, album and cancel each hide the panel.
- Back with the panel open only closes it; back with it closed finishes the activity.
- A camera capture with no returned intent data still resolves the saved file.
- A successful upload still triggers the head-pic update request.